The final "save" screen of the media file wizard is a class called FinishedScreen2. The trailing digit tells nothing about what the screen is for, and it makes it look like a leftover second copy. The class should get a descriptive name that reflects its role as the media wizard's finishing screen. Every reference to it, including the tests, should follow so the code stays readable. Behavior must not change.

Right now MediaTypeEditor keeps a field installerHelper typed as FinishedScreen2. It builds it in its setup code with new FinishedScreen2(context) and returns it from the protected getInstallerHelper(). The screen is the last wizard page: OK applies the handler's config and hides the wizard. Its SCREEN_ID comes from the class name. I'll rename it to MediaFinishedScreen, which fits MediaScreenBase and the other media screens. I'm not adding a wrapper or keeping a deprecated alias, because nothing suggests the old name needs to stay available. One side effect is that SCREEN_ID is derived from getName(), so the screen's identifier string changes with the rename. Any persisted state or lookups keyed on that id probably need a look.

Beyond the class declaration and its constructor, the import and the three uses in MediaTypeEditor have to change. So do the import and instanceof checks in DmgStylingScreenTest and MediaFileWizardTest, and subclasses that call getInstallerHelper() may need checking too. Those tests already step through the wizard until they reach this screen and click OK. That is the right thing to pin down: the wizard still ends on this page and completes. If the rename were missed somewhere, the code would fail to compile, because FinishedScreen2 would no longer exist.